The ShortClient tests only check master mode against an HSM that is configured but not reachable. They never check a configuration where an HSM slot has no IP entry, for example when IP0 is absent and IP1 is present. We want the failover test to also show that a missing entry is skipped and the client lands on the next working HSM. This guards against regressions in how gaps in the HSM list are handled.

The test's config helper takes a varargs array of "host:port" strings. It writes HSMNUM as the array length, along with fixed settings such as PORT, TIMEOUT and LOADBALANCE, and then writes one IPi line per element. It has no way to leave out a slot. If I pass null today, it writes the literal text "IP0=null", which tests parsing of a junk value rather than a missing key. I want null to mean that the line is omitted while HSMNUM still counts the slot. Then an existing caller can express a gap without a second helper or a separate map-based builder. All current callers pass non-null values, so their output is unchanged.

I'll extend the master-mode test rather than add a new one. It will pass null first, then the closed-port address, then the live stub, and I'll rename it to say it covers both cases. The test still asserts that the client's IP is 127.0.0.1 and that the Concrete_10 response begins with 0x54. That pins down that the client walks past both a missing entry and a dead one. If ShortClient turns out to reject a missing IP key outright, that needs a look in its config loading.